The JSON background task leaks network resources. Every request creates its own HTTP client that is never shut down. The response reader is never closed. When the server answers with a non-200 status, the response body is left unread. Over many requests this can tie up connections and sockets.

There is also a callback problem. The result handler is supposed to run exactly once per request, but if the handler itself throws, the task catches that and calls it a second time with null. I want resources released on every path, success or failure, and the handler invoked exactly once.

In `doInBackground` the `HttpClient` is a local created inside the try block. Nothing ever calls `getConnectionManager().shutdown()` on it, so each task leaves a connection manager alive. On a 200 response the lines are read through `rd`, but `rd` is never closed. On any other status the code just sets `result = null` and leaves the entity untouched. I'll move the `httpClient` declaration up next to `httpGetRequest` and `httpPostRequest`. A `finally` block can then shut the manager down whenever the client was actually built, including after `UnknownHostException` or any other caught exception. I'll also close `rd` after the read loop. On the non-200 branch I'll call `consumeContent()` on the entity, guarding for a null entity, because some error responses have no body. A connection pool shared across tasks is also possible, but the task already builds fresh `HttpParams` per call with a per-request connect timeout. Keeping one client per task and shutting it down fits that.

In `onPostExecute`, `handleResult(json)` currently sits inside the try. Both catch blocks also call `handleResult(null)`. If a subclass's `handleResult` throws, the generic `Exception` catch logs it and calls the handler again. That breaks the once-only promise in the comment. I'll have the catches only set `json = null` and make the single call after the try/catch, with the comment moved along with it. This changes one behaviour: an exception from `handleResult` now propagates instead of being swallowed. I think that is right, but subclasses that relied on the swallowing still need a look.

A test should check two things. First, a handler that throws is invoked once, not twice. Second, unparseable or empty results reach the handler as null exactly once. On the network side, a non-200 response with and without a body, and an unreachable host, should all complete without leaving the client's connection manager open.